When a row fails to insert while initializing a table's data in a database, the init method retries that same row forever. A row that fails every time hangs the process. A failed insert should be logged and then surfaced to the caller as an error.

In the per-row insert of the table initialization routine in DistributeBaseDao, each row gets SYNACTION_ set to 1. The insert then sits inside a while (true) loop whose catch block only calls Tools.log(ex) and loops again. If the failure is permanent, such as a constraint violation, bad data or a dropped connection, the loop never ends and nothing upstream learns of the problem. The smallest fix is to rethrow the exception right after logging it. The method's signature probably already lets an Exception propagate, but I still need to check that the throw compiles.

I could add a bounded retry count, but that still hides persistent failures. Callers are better placed to decide what to do. Once the throw is in place, the while (true) only ever runs once, so I will fix the comment and the method's Javadoc to say it throws on failure. Rows already inserted before the failing one stay written; I only need to check whether a surrounding transaction changes that. A test should force one row's insert to fail and check that the exception reaches the caller instead of the call hanging.